Imported MP3s produce wrong peak data. Any decoded sample whose low byte is 0x80 or above comes out as the wrong value, so the waveform the peak writer builds is distorted. Samples should match the decoded 16-bit PCM exactly.

Mp3Loader turns each little-endian byte pair from the decoder chunk into a short for peakWriter. It does this by adding the low byte, cast to short, to the high byte times 256. Java bytes are signed, so a low byte of 0x80 or more is sign-extended to a negative number. The result is 256 less than it should be. For example, low 0xFF with high 0x00 gives -1 instead of 255. The wav output is unaffected because it receives the raw bytes. Only the peak path is wrong.

The fix is to mask the low byte with 0xFF. The high byte stays signed, because its sign is the sample's sign. The outer cast to short still wraps the sum correctly. A test should decode pairs such as {0xFF,0x00}, {0x00,0x80}, {0xFF,0x7F} and {0x80,0xFF} and check that they give 255, -32768, 32767 and -128.